The date-option lists in DSSConstants, the single-value options and the constant-period options, are built through the app's own AppUtils helper rather than the standard Kotlin collection functions that the code around it is moving to. They should be built with the standard library list builder and hold the same values in the same order.

Right now SINGLE_VALUE_DATE_OPTIONS ("ON", "BEFORE", "AFTER") and CONSTANT_PERIOD_VALUE_DATE_OPTIONS (the LAST, NEXT, YESTERDAY, TODAY and TOMORROW values) come from AppUtils.asListOrEmpty over a String array. That ties this model class to app.callbacks, which is an odd dependency for it, and it breaks with the shift toward calling kotlin.collections directly. AnnotationToolMap is switching to CollectionsKt.listOf and MapsKt.mapOf in the same way. So I am changing the import to kotlin.collections.CollectionsKt and building both lists with CollectionsKt.listOf over the same literal arrays. The arrays are non-null and non-empty, so the "or empty" fallback in asListOrEmpty never applies here, and listOf gives an equivalent list.

One thing to check is whether any caller mutates these lists. listOf returns a read-only view, so if asListOrEmpty returned something mutable, a caller that modifies it would now fail. A test should confirm that both constants have the exact contents and order listed above, and searches for other AppUtils.asListOrEmpty callers should be done separately.